The Wi-Fi and Bluetooth screen misbehaves in several ways. When Bluetooth is off it asks the user to turn it on, but scanning does not wait for the answer. The Bluetooth switch does not reflect the user's choice. On a device with no Bluetooth, using the Wi-Fi switch or row can crash the screen. Repeated scans make each found device arrive more than once. Leaving the screen during a pull-to-refresh can still start background polling afterwards. The Wi-Fi switch shows "on" even when Wi-Fi is off. The screen should stay stable and match the real radio states.

Right now, when the Bluetooth adapter is disabled, the method that handles the Bluetooth toggle fires the ACTION_REQUEST_ENABLE dialog with startActivityForResult and SEARCH_CODE. It then falls through into the same discovery path the enabled case uses. Discovery therefore runs against a radio that is still off, and nothing ever reacts to the dialog's result. I'll return straight after launching the request, and add an onActivityResult that handles SEARCH_CODE. It sets switch_bluetooth from whether resultCode is RESULT_OK, and only on RESULT_OK does it call startDiscovery. This keeps the switch honest when the user declines.

startDiscovery has more than one caller. The Wi-Fi switch and row reach it as well. They can do so on a device where mBluetoothAdapter is null, and the scan would then fail. I prefer one null guard at the top of startDiscovery over guarding each caller, because new callers will be protected too. The method also calls registerReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED every time it runs. Each extra registration means every broadcast is delivered once more, so device lists fill with duplicates. A boolean field set after the first registration fixes that. I could unregister before re-registering instead, but the flag is simpler. onDestroy already wraps unregisterReceiver in a try for the never-registered case, so that stays. Only its comment needs to mention that Bluetooth may never have been turned on.

The pull-to-refresh path posts a delayed runnable to the UI thread. That runnable clears myThread and restarts polling through getWiFiList. If the activity is destroyed during the delay, the runnable still creates a new thread, and nothing will stop it. Checking isDestroyed() at the start of the runnable is the smallest fix. Cancelling the posted callback would also work, but the callback is posted from inside another thread, so the check is easier to get right.

getInfo calls wifi.isWifiEnabled() and throws the result away, then sets switch_wifi checked to true without condition. I'll feed the real value into setChecked. Separately, BaseActivity.onDestroy should hide any progress dialog still showing, so its window does not leak past the destroyed screen.

Tests should cover each case. With Bluetooth unsupported, clicking the Wi-Fi row on, then clicking it again, should leave Wi-Fi enabled and the Bluetooth switch unchecked. With Bluetooth disabled at start, the enable request must be the started intent and the adapter must not be discovering. After a RESULT_OK result, it should be discovering and the switch checked. Triggering the refresh listener, destroying the activity, and advancing the looper past the delay should leave no live polling thread. The test setup now needs Bluetooth enabled by default so existing tests keep their behaviour.